When AGPS is enabled, the fused location manager registers several aggressive location requests, but it ends up receiving updates at a lower accuracy than the most demanding request asks for. The highest-accuracy request should stay in effect so positioning is as precise as intended.

Right now, when config.agpsEnabled is set, the code loops over aggressiveLocationRequests from first to last. It calls fusedLocationApi.requestLocationUpdates with the same listener, FusedLocationManager.this, for each one. The comment says the requests share the listener so every priority reaches the emitter. Since the listener is the same every time, each call replaces the previous one, and only the last request stays active. The array appears to be ordered from highest to lowest priority, so iterating forward leaves the lowest-priority request in place. I should check that ordering where the array is built.

The smallest fix is to iterate in reverse so the highest-priority request is registered last and wins. Giving each request its own listener would also work, but it changes how updates flow and how cancellation works. The debug log count stays correct. A test should verify that the final requestLocationUpdates call uses the first request in the array.